During a Bluetooth game the two devices sometimes misread each other's moves. This happens when several messages arrive close together or when a long message comes in pieces. Each read on the connection is handed to the game as if it were one whole message, so messages run together or get cut apart. The receiving side needs to get exactly the messages the other side sent, each one whole and separate.

Right now the connected thread reads into a fixed 1024-byte buffer and posts a message 2 with whatever count one input.read returned, along with a clone of the whole buffer. RFCOMM is a stream, so one read can hold two sends joined together, or half of one. A message over 1024 bytes is always split. The handler can't tell where one game message ends and the next begins. I'll frame each message on the writing side: BluetoothMessenger.sendBytes puts a 4-byte length before the data. On the reading side I'll wrap the input in a DataInputStream, readInt the length, allocate exactly that many bytes, and readFully into them. Then each message 2 carries one complete message, and arg1 equals the array length. That also drops the clone, because every message gets a fresh array. The class comment should now say "message" rather than "bytes".

Both sides have to change together, or the lengths get read as data. An end of stream now shows up as an EOFException from readInt or readFully. It goes into the same catch that calls connectionLost, so the explicit -1 check isn't needed. The test should hold back the host's writes, then release them in one burst or in odd-sized chunks, and check that the guest still gets each message whole and in order.